The hand-written binding classes, such as ItemWordReviewInputBinding, implement a project-local ViewBindingHolder and import AppUtils from app.util. They should implement the standard AndroidX ViewBinding interface and take AppUtils from its util package. That way they work with code that expects ViewBinding and build against the current package layout.

Right now ItemWordReviewInputBinding implements binding.ViewBindingHolder and imports app.util.AppUtils. Its sibling bindings do the same. ItemPayBinding, ItemReadingBinding, the lyrics items and others all import binding.ViewBindingHolder, and SheetShareBinding imports viewbinding.ViewBindingHolder instead. So the holder interface is not referenced the same way everywhere. The fix is to switch every one of these classes to androidx.viewbinding.ViewBinding and to point the AppUtils import at util.AppUtils.

I could keep a local holder interface and make it extend ViewBinding. That would leave an extra layer that is already inconsistent across files. Implementing ViewBinding directly is simpler. The class should already satisfy it, since ViewBinding only needs getRoot() and a ConstraintLayout is a View. That is probably the case, but I should confirm getRoot's return type.

The same edit has to reach every binding class, including ones I have not opened yet. I also need to check that util.AppUtils provides what bind uses here and that the viewbinding dependency is declared. A compile of all the bindings is the real test. A small test could inflate item_word_review_input and assert that the binding is an instance of ViewBinding with a non-null root.